The two route builders for the main tab URL and the main page URL in MiFiDeeplinkConfig call factory methods named createProcessedFinanceTarget and createProcessedFinanceTarget2. Neither name says which route it serves, and the trailing "2" gives no hint of how the two differ. Anyone reading or changing the deeplink routing has to trace each call to find out which URL uses which factory. The factories should be named after the route they build a target for. Behaviour must stay exactly the same: the same activity, the same shared flag processor, the same trace markers.

Right now the MAIN_TAB_URL builder calls createProcessedFinanceTarget and the MAIN_PAGE_URL builder calls createProcessedFinanceTarget2. Both methods build a DeeplinkPolicy.ActivityTarget for MiFinanceActivity with the given processor and null for the other two arguments. Both receive the same intentFlagProcessor, which wraps setFinanceIntentFlags. The only visible difference between them is the AppMethodBeat marker: 4185 in the first and 4181 in the second. That numbered suffix is the whole problem, because nothing in the code says the first belongs to the main tab and the second to the main page.

I'll rename them createMainTabTarget and createMainPageTarget, matching the AppConstants each one serves. I could merge them into one method, since their bodies are identical apart from the markers. I'd rather not. The distinct marker ids probably matter to whatever consumes them, and keeping one factory per route leaves room for the two targets to diverge later. A rename changes nothing the code does.

Both methods are private static, so the only callers should be the two lambdas in the route map, and those get updated along with the rename. I still need to search the project for any string-based or reflective reference to the old names, though that seems unlikely. The markers 4185 and 4181 must stay with their original routes, which means the main tab stays on 4185 and the main page on 4181. A test should confirm that both normalized URLs still resolve to an ActivityTarget for MiFinanceActivity that carries the shared processor. The same renaming is going on elsewhere in the project, such as finishSplash2 becoming finishSplash in SplashFragment.